Item event handling is wired up inconsistently across listeners. Some register their per-event handlers on the registry with one method name, others with another, and some take an older registry type. Item actions are invoked as "execute" in one place and "run" in another, and item lookup by namespaced ID goes through its own method. This makes listeners hard to read side by side and easy to get wrong when adding a new one. I want every listener, including the projectile throw/hit handling, to use the same registry entry point, the same action call and the same item lookup, with throw and hit behaviour left as it is.

The projectile handler registers two handlers on the item registry in its constructor: one for ProjectileLaunchEvent, routed to onLaunch, and one for LivingEntityEquipEvent, routed to onCustomLaunch. Both fire the item's ITEM_THROW actions and store the namespaced ID and the stack as metadata. onLaunch stores them on the launched entity. onCustomLaunch stores them on the event's source. onHit reads the first metadata value back and resolves the CustomItem from the ID. It then fires ITEM_HIT_GROUND when getHitEntity() is null and ITEM_HIT_ENTITY otherwise. Each step reaches the registry through eventHandlers.register, calls ItemAction.execute, and looks items up with getByNamespacedId.

The listeners have drifted apart. One calls eventHandlers.add and another calls register. Fishing calls action.run while this file calls execute. Some constructors still take a CustomBlock2 where an ItemRegistry is meant. I am moving all of them onto itemEventListener.registerHandler for registration, ItemAction.handle for dispatch, and getItem for lookup. That gives every listener the same three calls. I could keep eventHandlers as a forwarding alias so untouched call sites go on compiling. But that keeps two spellings alive, which is the inconsistency I am trying to remove. So I update call sites directly and let the compiler point out any I miss.

In this file the edit should be mechanical. The lambdas, the casts to ProjectileLaunchEvent and LivingEntityEquipEvent, the @Cooldown annotations, the metadata keys and the null-hit-entity branch all stay the same. What matters is that handle receives the same (event, item, stack) triple execute did, and that getItem resolves a namespaced ID string the same way getByNamespacedId did. I need to confirm both in the registry and action classes rather than assume it. The metadata keys IAProjectileNamespacedID and IAProjectileItemStack are written in both launch paths and read in onHit, so they must stay identical on both sides.

Beyond this file, everything that registers handlers or invokes actions has to move too. That includes the ItemEventListener2, FurnaceFuelListener, summoner, furniture, fishing, pickup and book listeners, plus whatever declares the registry field and the action interface. A test should check three things. First, a ProjectileLaunchEvent for a custom item reaches onLaunch through the new registration and fires ITEM_THROW. Second, both metadata keys are set on the projectile, and on the source in the custom-launch path. Third, a hit with a null hit entity fires ITEM_HIT_GROUND, while a hit on an entity fires ITEM_HIT_ENTITY for the item resolved from the stored ID.